The album action click listener depends on kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class, just to check that the fragment's album is non-null before starting an album operation. Java code should not rely on Kotlin internals. The check should go through a project-owned helper while behaving the same way.

Today, when the listener handles the album operation case, it reads fragment.album. The comment says the album must already be set because the operation is built from it. The code calls Intrinsics.checkNotNull(album) and then passes it into new AlbumOperation(album, 40, 1) through vm.startAlbumOperation. The only tie to the Kotlin runtime here is that one null check and its import. I am switching to checkNotNull on checks.NullChecks. I am not dropping the check or writing an inline null test, because the guard should stay an explicit, named precondition.

The same kind of migration is happening elsewhere. A playback command handler now imports app.runtime.Intrinsics instead of the Kotlin class, and other files probably need the same treatment. I still need to confirm that NullChecks.checkNotNull throws when given null the way the Kotlin version did. A test should show that a null album throws before any operation starts, and that a non-null album reaches startAlbumOperation unchanged.